The device list's pairing flow is tied to the old store and to a connection object that mixes live GATT state with stored device data. Pairing a scanned device should read and write plain stored paired-device records through the tracking database, so the list no longer depends on connection internals. What the user sees should stay the same: the paired list refreshes and the device leaves the scanned group.

Right now this runnable opens a `LocationStore` in try-with-resources. It checks `hasPairedDevice(mac)` and, only if the address is new, calls `insertPairedDevice`. It then reloads `getPairedDevices()` into group 0. In group 1 it drops the device with `DeviceFilterPredicate` and records the remaining size in `count`. If the scanned list is null or empty, it puts in a fresh empty list instead. All of this is typed as `DeviceConnection`. The adapter's `childrenByGroup` map now holds `PairedDevice` lists and the store is now `TrackingDatabase`, so this task has to follow or it won't compile.

I'm keeping the logic exactly as it is and only switching the store and element types. Wrapping or casting the old connection type would keep the GATT coupling I'm trying to remove. The save task and the delete/open task get the same switch. The open path also has to check stored latitude and longitude instead of `gatt` and `location`. The adapter's `isConnected` lookup moves to `BleUtils.connectedDevices`.

Edge cases stay the same. An address that is already paired leaves `rowId` at 0 and sends no broadcast. A missing scanned group gets an empty list rather than null.

A test should pair a new MAC and check four things: group 0 matches the stored rows, the scanned list no longer has that MAC, `count` equals the remaining size, and a repeat call leaves `rowId` at 0.